In the code generator, the entity name is computed into a local variable and then not used where it should be. The capitalized class name is recomputed for the template map, and a pointless toString() is called when loading the entity class. Clean this up. Generated output must stay exactly the same.

In GenUtil the loop sets the table's class name and then stores StringUtils.capitalize(table.getClassName()) in the local entityName. Right after that it calls capitalize again to fill the "entityName" map entry. Further down, Class.forName receives entityPackage + entityName.toString(), but entityName is already a String, so the toString() does nothing. Both spots are leftover noise, not bugs. I'll put the local variable into the map and drop the toString(). The value stays the same, so templates see the same "entityName" and the same class is loaded. If the entity class is missing, ClassNotFoundException still ends up rethrown as a RuntimeException.

This goes with similar tidy-ups elsewhere: redundant casts in BeanFilter and BaseService.getMaxId, an unused ByteArrayOutputStream in GeneratorService, and an inlined ID in saveAll. A regression test should generate code for one known table and check that the entityName value and the loaded fields do not change.